The embedded HTML5 web view hands out the device's location to any page that asks, without the user ever being asked. It also loads every kind of plain-http content into https pages. Users should be asked, in Chinese, whether a given site may access their location, with both allow and deny honoured. Mixed content should be limited to passive resources such as images, so existing pages still render.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no prompt. Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets images and similar passive resources load over http while blocking the rest. Blocking mixed content entirely is the other option, but it would probably break pages that pull images over http, and keeping them working is the point of the original setting. The comment needs to change to match.

For geolocation I'll show an AlertDialog built from mContext. The title is the origin and the message asks whether the page may get the user's location. OK invokes the callback with allow set to true and Cancel invokes it with false. Retain stays false in both cases, so the question comes up again next time rather than being remembered. The dialog must not be cancelable. Otherwise a back press or an outside tap would dismiss it without invoking the callback, and the page's location request would never get an answer. That needs the AlertDialog and DialogInterface imports, and origin and callback become final for the listeners. I still need to check that mContext, which the inner client reaches from the outer view, is an Activity context, since a dialog built from an application context fails to show. Tests should confirm three things: the dialog appears on a location request, each button passes the matching allow flag, and the mixed-content mode is set on API 21 and above.